Two problems affect the support email with the log attachment. First, the attached log file is sometimes truncated or empty, because the file is attached while logcat may still be writing it. Second, the second support address gets a leading space, which some mail apps can reject or mangle. Attachments should contain the complete log dump, and every recipient address should be clean.

Right now EmailSender calls Runtime.getRuntime().exec with "logcat -t 5000 -v time -f" and the output file path, then immediately calls FileProvider.getUriForFile and goes on to build the intents. The existing comment already says that exec does not wait for logcat to exit. So the file can be attached while it is still filling. "-t 5000" makes logcat dump the last 5000 lines and stop, so it ends on its own. I can keep the Process that exec returns and call waitFor() before building the URI, with no polling or sleep. waitFor() throws InterruptedException, so I need a separate catch that restores the interrupt flag with Thread.currentThread().interrupt() and logs through Timber, like the IOException path. In that case uri stays at whatever it held before, the same as on an IOException. This blocks the calling thread while logcat runs; whether the callers run this off the main thread still needs a look.

The recipients string is split on a bare ",", so the second address keeps a leading space. Splitting on a comma with optional whitespace on either side fixes that and also handles spacing around commas in later edits to the list. A test should check that the recipients array holds exactly the two trimmed addresses. Ideally it should also check that the log file exists and is complete before the URI is created.